On devices that have no cellular radio, such as Wi‑Fi‑only tablets or boxes on a wired connection, network requests from the session manager fail. They either crash or report that the host is unreachable, even when the device is online. Requests should go ahead whenever the device has any working network. Separately, the stream read for the API key in `getApiKey` is never closed and should be.

Before each request, the connectivity check calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and dereferences both results directly. It throws `UnknownHostException` if neither is available. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so `isAvailable()` probably throws a NullPointerException. A device on Ethernet has neither Wi‑Fi nor mobile available, so it is rejected even though it is online. I'll treat a null Wi‑Fi or mobile entry as unavailable. I'll also fetch `getActiveNetworkInfo()` and throw only when Wi‑Fi and mobile are both unavailable and there is no active network. I keep the existing checks rather than relying on the active network alone, so behaviour on phones stays as it is. The active network just adds a fallback for wired or other transports.

In `getApiKey`, the wrapped asset stream is passed straight to `IOUtils.toString` and never closed. I'll move it into a try-with-resources block, which needs the `java.io.InputStream` import, and leave the existing `IOException` catch as it is. Tests should cover three cases: mocked null mobile info with Wi‑Fi up proceeds without a crash; null Wi‑Fi and mobile with a non-null active network proceeds; everything null or unavailable still throws `UnknownHostException`.